Reading an ID card can report success even though the photo never decoded, so callers receive a card with no picture. The checksum built for outgoing data also comes out wrong whenever a combined byte reaches 0x80 or above. Both should behave correctly so card reads are dependable.

After starting the decrypt service and sleeping, the photo step sets idCardInfo.photo from BitmapFactory.decodeFile(m_bmpFileName). Only an exception maps to RESULT.ERROR_DECODE_IMAGE. decodeFile does not throw when the file is missing or cannot be decoded; it returns null. So a failed decode falls through as if it succeeded. I will check photo for null right after decoding and return the same ERROR_DECODE_IMAGE. Reusing the existing code means callers need no new branch. This also covers the case where the service has not written the file within the sleep.

In the checksum loop, each pair is merged as data << 4 | dataNow & 0x0f and cast to byte before the XOR. CheckSum is probably wider than a byte. In that case the cast sign-extends any value of 0x80 or more and sets high bits, so the stored checksum is wrong. Masking with & 0xFF keeps each term in 0–255, and the XOR stays in that range. I should confirm CheckSum's declared type and how the checksum is stored further down. A test should use a nibble pair whose combined byte is 0x80 or above and check the expected unsigned result. It should also stub a null decode and expect ERROR_DECODE_IMAGE.